The Nifty-based view tests in ViewsTest are flaky. They drive screens and popups from a background test thread, and they sometimes act on a screen that is not ready yet. A click can land while the menu is still fading in and get ignored. A popup can open on whatever screen happens to be current. A test can end while a popup is still closing, and that leaks into the next test. The tests should run reliably in any order, each setting up the screen it needs and cleaning up after itself.

Today gotoScreen compares the id with nifty.getCurrentScreen().getScreenId() on the app thread and calls gotoScreen when they differ. It then waits until the id matches and the screen is running. The click helper runs onClickAndReleasePrimaryMouseButton on the app thread through onApp and returns once that call has run. There are several holes here. getCurrentScreen() can be null between two screens, and the current code would throw a NullPointerException there. A screen can be running while its onStartScreen effect, such as the main menu's fade-in, is still active, and buttons take no clicks during that effect. So clicking btnMale or btnStartGame right after gotoScreen can be silently lost. Also, Nifty probably only calls the controller method on its next update, so click returning after onClickAndReleasePrimaryMouseButton has run doesn't mean the handler has run yet.

I'll put the readiness test into a single isOn(id) helper. It is true only when the current screen is not null, is running, has no active onStartScreen effect, and has a matching id. gotoScreen first waits for some screen to be current and running, so it doesn't start a transition in the middle of another one. It then uses isOn both to decide whether to switch and to decide when it is done. The Main_Menu test's wait for the hud switches to isOn("hud") as well, so the next step doesn't start during the hud's start effect. I could compare against a fixed sleep instead, but a sleep is both slow and still racy. Checking the effect state says exactly what the click logic cares about.

For click, I can add one more empty onApp round trip after the click is enqueued. Since onApp waits for its callable to run on the app thread, that pushes at least one more update through before the test continues. This is probably enough for Nifty to have dispatched the interaction. It relies on the app queue running in order, which it should.

Popups need a known base screen. showPopup and popupEventPartFinishesOnOk should both call gotoScreen("hud") first, so they don't depend on the test order leaving the hud current. The gameEnd test closes its popup but returns right away. Closing runs an end effect, so I'll wait until the current screen no longer reports isActivePopup("gameEnd"), and the next test then starts clean. The flag setup in startNifty stays as it is, but it deserves a short comment on why openGL2 is forced to true. I'll also wrap the long barometer assertion.

What the tests should pin down doesn't change. The chosen gender's starting inventory still reaches the hud. A popup event part still finishes on OK. The gameEnd indicator still sits three quarters along the barometer for a score of 6 of 12, and the Verdediger image is still 202 wide. They should now hold on every run and in any order. The remaining timeout in waitFor still turns a real hang into a failure rather than a stuck build.